Registering with the push server changes how every later HTTPS connection in the app behaves. Before posting, the push-server request replaces the process-wide default hostname verifier and SSL socket factory with ones that accept any host and any certificate, and these stay in place for the rest of the process. The push registration should leave the defaults used by other HTTPS connections as they were. The POST helpers should also release their connections when they finish. When reading a response fails partway, they should return an empty result rather than whatever bytes had arrived.

Today doPost_pushServer starts by calling HttpsURLConnection.setDefaultHostnameVerifier with a verifier that always returns true. It then builds a TLS SSLContext around an X509TrustManager whose check methods do nothing and installs its socket factory with setDefaultSSLSocketFactory. Both calls are static and process-wide, so one push registration changes how every HttpsURLConnection opened afterwards is checked, even ones unrelated to the push server. I want those defaults left alone, so I'm dropping that whole block and its imports: SecureRandom, CertificateException, X509Certificate and the javax.net.ssl classes. I could instead configure only this one connection by casting it to HttpsURLConnection. But that still keeps the accept-anything behaviour for the push server. The simpler route is to let the push request use the platform defaults like any other connection. Whether the push server's certificate validates under those defaults still needs a check against the real endpoint.

Both doPost and doPost_pushServer open an HttpURLConnection inside the try block and never disconnect it. I'm moving the connection variable above the try, starting it as null, and adding a finally block that calls disconnect when the connection is not null. That covers the success path, a non-OK response, and exceptions thrown while opening or writing. If new URL(path) throws, the variable is still null, so the guard matters. Both methods keep returning "" on failure as before.

The helper that copies an InputStream into a ByteArrayOutputStream catches IOException, prints it, and then returns whatever bytes had been buffered. Callers can't tell a truncated body from a complete one. Returning "" from the catch block matches what the POST methods already return on failure, so callers see a single "nothing" value.

The test should record HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() before the push registration runs. After registration completes, it should assert that the same instances are still installed. The existing checks on the push payload (appId, deviceType, uuid) should keep passing. That confirms the request still reaches the server without the global overrides.